The events query in EventDao2 always returns an empty list, because the rows it fetches are thrown away. If the first attempt fails, the retry also runs against the old database handle. Callers need to get the events that were actually read, on both the first attempt and the retry.

Right now the method builds an empty listEvents, calls databaseOperation.rawQuery(this, selectquery, cidatabase) and ignores what it returns. Whatever happens, the caller gets an empty ArrayList. The catch block rebuilds dbHelper through new EventDao(context).getHelper(), but it then calls rawQuery with the same cidatabase as before. So the new helper is never used, and the retry most likely fails for the same reason the first call did.

I will assign the rawQuery result to listEvents in both places, casting it to ArrayList<Event>. That cast should match what rawQuery builds through this mapper, but I still need to check its return type. In the retry, I will take a fresh cidatabase from the rebuilt dbHelper before querying. An exception from the second attempt still reaches the caller, as the comment says. A test should check that a successful query returns the mapped events and not an empty list. It should also check that when the first query throws, the retry uses the new database and returns its rows.